Reminder notifications from the background service are unreliable. If one note's reminder fails to build, for example because of a bad LED colour setting, no later reminder ever fires. Tapping a reminder can open a note other than the one it names. The preferred sound is not applied on current Android versions, and the fallback when no sound was ever picked is not a real sound. The service also keeps polling after it is destroyed. Each due note should post exactly once, on its own per-note channel with the chosen or default notification sound, and tapping it should open that note.

In getNotifications the loop calls buildNotification and only then calls db.resetNotification(_id). buildNotification can throw. A comment in buildNotification names the IllegalArgumentException from Color.parseColor on a bad ledcolor. The surrounding catch absorbs it, but the reset never runs. The same row comes up first on every later pass, throws again, and blocks every note after it. I am moving the reset before the build. A failing row is then cleared and costs only its own pass, and the next pass reaches later notes. The price is that a note whose notification fails does not retry, which seems better than blocking everything behind it.

The builder has no channel, so on current Android the notification does not carry the user's sound. The fallback string "default ringtone" also cannot be parsed into a usable URI. I am changing the fallback to the default notification URI from RingtoneManager. The receiver-side Notifications class uses the same default. I am creating a NotificationChannel named after the note title with id "notes_channel_" plus _id, setting its sound, and passing that id to the builder, so both posting paths share the same per-note channel. A likely edge case is that once a channel exists, Android probably ignores a later change to its sound, so a new sound pick may not reach a note whose channel already exists. That still needs a look. The settings screen now stores "" for Silent, and I should check what Uri.parse("") does as a channel sound.

The PendingIntent uses request code 0 with flags 0. The system therefore hands back the first matching intent, still holding the first note's _id extra, and a tap opens the wrong note. FLAG_UPDATE_CURRENT replaces the extras, and Notifications gets the same change. I am also overriding onDestroy to clear the handler's callbacks, so the repeating poll stops along with the service.

The test should let one reminder fire and check that its title and channel name are both "Due", that its reminder is cleared, and that the later one still waits. Then it should make the later note due, advance time, and check that the posted notification's title is "Later" and that its content intent carries the later note's _id.